Several chat tests in the support test class repeat the same steps: make a ticket with a first staff answer, pull the list to refresh, wait for the answer to show, tap it, and wait until the chat screen finishes loading. The copies make the tests long and easy to let drift apart. Those steps should live in one place that each test can use. Also, the live-comment test says comments are stored, but its final count checks only what the screen's view model holds. That final count should check the saved comments for the ticket.

Right now four tests, chatShowsServerCommentsStoresThemAndShowsStoredOnesOffline, sentCommentShowsSendingThenSentAndIsStored, liveCommentOfTheOpenTicketAppearsAndIsStored and emptyTextSendsNothingAndAFailedSendStaysSending, each open a chat the same way. They call ticketWith(token, text), then pull(), wait for withText(root(), text) to be non-null, tap(text), and wait for at(R.id.chatFragment) together with chat().loadingAnimation being GONE. The only thing that changes between copies is the answer text. Each test then keeps the ticket id for later use.

I'll move that sequence into one private helper in the class. It takes the token and the answer text, runs the same steps in the same order and returns the ticket id, so every test can keep its ticket variable. It goes next to ticketWith, which already builds the ticket, and it gets a short comment like its neighbours. I'm not putting it in the shared test base class, because only this class uses it and it depends on chat(), which belongs here.

The live-comment test is the one that needs care. Today it creates the "Live ticket" before it builds the SocketService and waits for server.online(token). With the helper, the ticket is created inside the try block, after the socket is online. I think that's harmless, since the helper only creates the ticket and the list pull still comes after it. But I need to check whether the server sends anything over the socket when a ticket or its first answer is created. If it does, an extra comment could end up in the stored count. The "Other ticket" is still created before the socket, the same as before.

In the same test, the last check now counts comments from viewModel.database.getTicketCommentDao().getTicketComments(ticket) instead of chat().viewModel.comments. The test name promises the live comment is stored, and the earlier tests also talk about storing. Counting stored rows for this ticket tests that promise directly, and it ignores whatever the view model's list holds at that moment. The expected count stays at 3. I need to make sure that number still matches what is saved for this ticket: the first staff answer, plus the comments the rest of the test adds to this ticket. The comment pushed to the other ticket must not count, and filtering by ticket id handles that.

The emptyTextSendsNothing test still checks chat().viewModel.comments.size() against 1 right after the blank send. I'm leaving that as it is, because there the point is what the screen shows after a blank send. The other tests also keep their own checks after the chat is open. Only how they get there changes.

No production code changes. The tests should behave as they did before: each one opens the chat by tapping the refreshed answer and waits for loading to end. The live test should now also confirm that exactly three comments are saved for the open ticket once the second live answer arrives.